The context monitoring agent's update-context step does nothing today. When the cloud changes underneath us, for example when a host's VMs are deleted and the host is switched off, the context model never learns of it. The next analysis therefore runs against stale server state and misses broken policies. I want that step to read the monitored service center into the model's servers: whether each host is on, and which application activities currently run there. Hosts the model doesn't know about can be ignored. Without this, reading monitored data has no effect on the control loop.

Right now `CMAContextInformationUpdateBehavior` holds only the `EACMInstance`, and its `action()` body is empty. Both places in `CMAReceiveMessageBehavior` that handle `UPDATE_CONTEXT_INFORMATION` build the behavior and call `action()`. The monitoring path probably lands there when `READ_MONITORED_DATA` arrives over RMI, but nothing about the cloud ever reaches the model's `ServiceCenterServer` objects. Each server's active flag and running-activity set stay as the plan left them. A host that went dark still looks alive and busy.

The behavior needs a way to reach the cloud. The receiving behavior already has a `ServiceCenterManagement` at hand, so I'll pass it into the constructor. That means updating both construction sites in `CMAReceiveMessageBehavior`. I don't want a second lookup path.

In `action()` I'll fetch `getAllVirtualMachines()` once up front instead of once per host. Then I walk `getDefinedServers()`. For each host name I look up the model's server and skip it if the model returns null. Otherwise I set `setIsActive` from `serverIsAlive`. Activities need a mapping to hosts. An activity with a positive id matches the VM with that id. One without an id matches a VM whose task name equals the activity's local name, since that is probably how enforcement names the VMs it creates. The first matching VM with a non-null host name decides the host.

For every activity in the model, I add it to the server if it runs on that host and remove it otherwise. This makes each defined host's set a full recompute rather than an accumulation. An activity whose VM was deleted finds no host, so it drops off every defined server. A VM with no host yet, such as a pending one, counts as unplaced. Servers in the model that the service center doesn't define are left untouched. A `ServiceCenterAccessException` is logged through `GlobalLoopLogger` and ends the update. Servers already processed in that run keep their new state, so a failed read can leave the model partly refreshed. That is acceptable for now, but I'll document what the behavior covers in a class comment.

The test should drive the whole loop. Start it, wait for the plan to be enforced, and pick a host that is on. Delete that host's VMs, disable it, and send `READ_MONITORED_DATA`. Then capture the first "Context entropy" log message of the following analysis. The setup has three hosts and four VMs, seven policies in all. The expected result is "2 of 7 policies broken": only the two activities whose VMs vanished are broken, while the switched-off host's own policy still holds. That pins down both effects at once, the host being marked inactive and its activities being removed.